Switching between chat categories in the chat screen leaves the old category's messages subscription running. Each switch adds another collector that keeps writing to the shared message list, so messages from a category no longer on screen can overwrite the current one. The view model also holds on to its lifecycle owner after that screen is destroyed. After switching, only the chosen category's messages should show, and the destroyed screen should be released.

Right now getChatMessagesByCategory launches a new coroutine in viewModelScope on every call. That coroutine collects the repository flow into chatMessagesStates and never ends before the view model does. Every category switch therefore adds a collector, and all of them write to the same state. When the database emits for an old category, its list can replace the one the user is looking at. Work also piles up with each switch. I will keep the Job of the last launch and cancel it before starting the next one, so only one collector is alive at a time. A Job field is simpler than turning this into a flatMapLatest over a category StateFlow. It also keeps the public signature the same, and I still need to check the callers of that signature. On the first call the field is null, so the cancel does nothing.

setLifecycleOwner registers the view model as an observer and stores the owner, but nothing ever lets it go. Because the view model outlives the activity, it keeps a destroyed screen alive. I will override onDestroy to remove the observer and set lifecycleOwner to null. I should check that lifecycleOwner is nullable and that its uses handle null. A test should switch categories, emit on the old category's flow, and assert that the state shows only the new category's messages.